The NFC scanner bottom sheet claims every tag the phone touches while it is open, even tags that have nothing to do with us, so unrelated tags get swallowed instead of going to whatever app normally handles them. It should only take tags carrying one of our links (the demo, http or https schemes). Separately, the sheet builds its PendingIntent with no mutability flag, which newer Android versions reject for apps targeting them, so enabling the scanner can fail outright there. Both need fixing.

Right now the scanner wraps a SINGLE_TOP intent back to the host activity in a PendingIntent created with flags 0, then calls enableForegroundDispatch with null filters and null tech lists. Null filters mean every discovered tag is routed to the activity while it is resumed. Passing 0 for the flags is the other problem: apps targeting recent Android must declare mutability explicitly. It has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE because the NFC system fills the tag and NDEF extras into the intent when it fires. The writer sheet, TelneNorBottomSheet, builds its PendingIntent the same way and needs the same flag.

To narrow the scanner, I pass a single IntentFilter for ACTION_NDEF_DISCOVERED with data schemes demo, http and https. Those match the URI records the writer puts on tags, a demo:// deep link and an https web link, so our own tags still get through. The writer keeps null filters on purpose, since it has to reach any tag to write it. Tech lists stay null. Non-NDEF tags and NDEF tags with other schemes no longer come to the activity through foreground dispatch, so the onNewIntent handling probably no longer needs to guard against them as much, but I should still check it. The existing IllegalStateException catch stays as it is.

The binding import also has to point at the binding class in app.ui.binding, aliased as NfcScannerBodyBinding; the class is CancelDialogBinding, and its inflate uses the nfc_scanner_body layout. A test should check that the filter matches NDEF intents with demo and https URIs and rejects other schemes, and that the PendingIntent is mutable.